The chatbi plugin tests copy the same small helpers from class to class: reading the last message, with or without its kind prefix, filling entry rows, and building xlsx fixtures. Some test classes even import them from other test classes. These helpers should live in one shared place so each test stays independent and the tests are easier to keep consistent.

CbiTrdMetricTest currently imports lastMessage statically from ExternalThemeFormPluginTest. That ties one test class to another test class's internals. It also checks the error text by indexing the last element of v.getMessages() and calling toString(), which gives the "error: ..." form with the kind prefix. The same indexing appears in SingeThemeBillPluginTest and LegalDocumentTest. ExternalThemeFormPluginTest and SingeThemeBillPluginTest each keep a private row helper that grows an entry until the row exists.

I'm gathering these in a shared kd.ai.chatbi.TestKit: lastMessage (the message's text), lastWithKind (toString, which keeps the kind prefix), setRow, xlsx and listed. I won't make ExternalThemeFormPluginTest the canonical home, because a test class shouldn't serve as a library. lastWithKind must return exactly what toString gave before, so assertions such as "error: 指标模型定义获取失败" still pass unchanged. In this file only the import and that one assertion change. The old static helpers in ExternalThemeFormPluginTest and DataSetFieldConfigPluginTest have to be removed together, and I still need to check for any other callers. Running the existing assertions is enough to confirm the behaviour stays the same.